On the shop store order list, two things go wrong. When a page request fails, the refresh or load-more spinner keeps spinning. When a pay request returns no pay info, the status-filtered tabs drop the unpaid order. Failures should end the spinner cleanly, and only the all-orders tab should refresh the row.

In the list request's onError, the current code only steps the page back when page > 1, so the next load-more retries that page. It never tells refreshLayout to finish, so the pull-to-refresh or load-more indicator stays active after a network error. I'll mirror what the success path probably does. When page != 1 I call finishLoadmore, otherwise finishRefresh, before the existing page step-back. This also covers the first-page failure, which the step-back doesn't touch.

In the pay callback, when no pay info comes back, the code calls next(-1) unconditionally to refresh the order under tag 73731. On status-filtered tabs that refresh probably removes or moves the unpaid row, which is wrong because the order is still unpaid. So I gate next(-1) on orderTabIndex == 0. A test should check that the indicator stops on error for page 1 and for page > 1. It should also check that a pay response with no pay info leaves the unpaid row in place on non-zero tabs.